The input fields on the authentication screen (document number and date of birth) are not wired together properly. When a field gains or loses focus, its edit text needs to reach the field's title and input row, but it cannot. The title and helper text are bare, unstyled views. The trailing button appears with no icon or size. Letters typed into a document number stay lowercase. The field callbacks also take their arguments in a different order from the callback type the mask watcher uses. The fields should look and behave consistently, and the code should build cleanly.

Right now `InputView` builds each child through a plain lazy lambda: a bare `TextView(context)` for the title and helper, `InputEditText(context)`, a bare `ImageButton`, and a bare `LinearLayout` for the row. The title and the row are private. `InputEditText.onFocusChanged` needs to reach back into its parent. It sets the title colour and font, and it sets the row background. So the edit text has to know its `InputView`, and the view has to expose the title and the row. A plain `InputEditText(context)` has no such link.

I'll build the children with the factory classes. `InputEditTextFactory(this)`, `InputErrorTextFactory(this)` and `InputRowFactory(this)` each take the owning view. The title comes from `DateOfBirthViewFactory(this)`. That name reads oddly for a generic title, and I'm not sure why it's called that, but it is the factory that produces the title `TextView`. `tvTitle` and `inputLayout` become internal so the edit text can use them. I'll also add `getTextColor(highlighted)`, which returns the primary colour when focused and gray otherwise, through `UiUtils.resolveColor`. The edit text also calls `createBorderDrawable(focused)` on the view. I still need to check that this exists under that name in the rest of the class, and to confirm that `UiUtils` is now an object with the parameter-form helpers.

The trailing button is the only child without a factory. For now I'll configure it inline. It gets a 48dp square via `UiUtils.dpToPx`, the system camera icon (the button is meant for scanning a document), a null background, and starts as `GONE`. Starting hidden matters because it should only take up space once someone passes a click callback. I need to confirm that `setOnClick` actually makes it visible. Otherwise the button could never be seen.

For the callbacks, the mask watcher's listener is now `FieldValueCallback`, which wraps a `ValueHandler` of `(Boolean, String)`: completeness first, then the formatted text. `setFormatMask` and `setDateMask` currently take `(String, Boolean)` and pass them to `FieldValueListener`. I'll swap both signatures to `(Boolean, String)` and use `FieldValueCallback`, rather than adding an adapter that reorders the arguments. One order everywhere is easier to keep right. Every caller has to follow, probably the PINFL and date-of-birth handlers in the auth screen. Any lambda that was written positionally will silently swap its meaning wherever the types still line up, so I need to review those call sites by hand.

In the non-PINFL branch, the filters array is replaced wholesale, so I'll set it to `AlphanumericInputFilter()` followed by `InputFilter.AllCaps()`. This way letters are filtered and then capitalised, and typed letters show up uppercase. Document series are uppercase, so this avoids case mismatches later. The PINFL branch stays digits-only through `DigitsKeyListener` and doesn't touch filters. One edge case: when assigning filters, any filter that might already be on the view is dropped. I'll update the comment to say the letters are capitalised.

Tests should pin down four things. First, focusing the edit text switches the title to the primary colour and medium font, and losing focus brings back gray and regular. Second, typing lowercase letters in non-PINFL mode gives uppercase text, while PINFL mode rejects letters. Third, a complete date reaches the callback with `true` as the first argument and the formatted text second. Fourth, the trailing button is `GONE` until a click callback is set.